Photos picked through a content:// URI come out with the wrong orientation: the EXIF orientation tag is not honoured, so a portrait shot from the gallery shows up sideways. Photos whose EXIF says "transpose" or "transverse" are also wrong even when loaded from a plain file path. Both come out rotated 180 degrees instead of being mirrored across a diagonal. I want every picture loaded through the bitmap loading helper to appear the way it was taken, whether it comes from a file path or a content URI, for all eight EXIF orientations.

Right now, when `imgFilePath` starts with "content://", the loader copies the whole stream into a `ByteArrayOutputStream` called `jis` so it can decode twice: once for bounds, once for pixels. That buffer is local to the if block. Afterwards the orientation is read with `new ExifInterface(imgFilePath)`, which treats the URI string as a file path. That probably throws, and the catch then returns the decoded but unrotated bitmap, as the comment says. So content URIs never get rotated. Separately, `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE` both map to `flipVertical(flipHorizontal(...))`. That composition is just a 180-degree rotation, and it is the same for both cases, which cannot be right.

Since the bytes are already in memory, I'll move the declaration of `jis` up next to the other locals (starting as null) and build the ExifInterface from a `ByteArrayInputStream` over `jis.toByteArray()`. Reopening the URI through the content resolver would be the other option, but it means a second read. The InputStream constructor of the framework ExifInterface needs API 24, so I gate on `Build.VERSION.SDK_INT >= 24` and fall back to the path constructor otherwise. That means content URIs on older devices still go unrotated. Moving to the support ExifInterface would be a bigger change. I need to check that `ByteArrayInputStream` is already imported, and add the `Build` import. `toByteArray` copies the buffer, a further full-size allocation, which I accept.

For the orientations, transpose is a mirror across the main diagonal, which equals rotating 90 and then flipping horizontally. Transverse is rotating 270 and then flipping horizontally. A test should use an asymmetric image, for example one with a single coloured corner pixel. It should cover all eight orientation values and check where the marker pixel lands. It should also load a content URI with orientation 6 on API 24+ and check that the result is rotated.